The daily horoscope screen still refers to the remote-config singleton and to the Firebase topic subscribe and unsubscribe helpers by their old names. Those names are being retired across the app, and the ad, calendar and base activity code is moving to the new ones together, so this screen has to follow or the build breaks. Nothing a user sees should change. The bell icon and the subscribe snackbar should still appear only when remote config enables daily horoscope notifications. Subscribing and unsubscribing should still update the saved preference and the icon exactly as they do today.

In DailyHoroscopeActivity, the check RemoteConfigManager.getInstance().isNotifyDailyHoroscope() decides whether the bell ImageView and the subscribe snackbar are set up at all. Otherwise only the banner is wired. The bell's click handler first flips the icon optimistically. Then it calls FirebaseTopicManager.subscribeTopic or unsubscribeTopic for "daily_horoscope", depending on the current AppPreferences value. The snackbar action calls subscribeTopic as well. These are the only places in this file that touch the old names.

The remote-config class in data.remoteconfig is now RemoteConfigRepository. The topic helper's methods are now plain subscribe and unsubscribe. The other callers are switching at the same time: AdAppOpenManager, DayAdLoadListener, DayLayoutListener, CalendarHD, CalendarDayPageListener and BaseActivity. Once the old names are gone, this activity stops compiling. I considered keeping the old names as thin deprecated aliases, but that would leave two ways to reach the same singleton while everything else moves over. So I am updating the import and the four call sites directly. FirebaseTopicManager keeps its class name, so only the method names change here. I still need to check that subscribe and unsubscribe take the same topic string and boolean-result callback as before. The lambdas pass straight through and depend on that shape.

Behaviour must not change, so the callback bodies stay as they are. On subscribe, the preference is set to the success value, so a failed subscribe leaves notifications off, and the icon is refreshed from getNotifyIcon(). On unsubscribe, the preference is cleared only when success is true, so a failed request keeps it on. The snackbar path also stores the success value and updates the same icon. The remote-config method name isNotifyDailyHoroscope is kept, which keeps the gating intact. I am not touching the topic string, the analytics actions or the interaction recording.

A test should cover both states of the remote-config flag: the bell and snackbar appear only when it is on. It should also cover the toggle. With a successful subscribe, the preference and icon end up on. A failed subscribe leaves them off. A failed unsubscribe leaves the preference on. Beyond that, a full build is the main check, because any caller I missed will fail to compile against the removed names.